The bulk upload preview test picks two photos by their media content URIs, but nothing serves bytes for those URIs in the test. The test should pick photos the way a user does, with each URI resolving to a real image, so that the upload it drives works on actual photo data. Otherwise it likely checks a path that never happens in the app.

Today the test builds the BULK_UPLOADER intent with two URIs under content://media/external/images/media and the album 3. Nothing is registered for those URIs on the app's content resolver, so when the activity or its upload op opens them, there is probably no real image to read. That matters more now because the op service removes an op from the store once the server answers it, and keeps only ops that did not reach the server. An upload built from empty or unreadable bytes would exercise a path the app never sees. The new queued-ops test already makes its photo the same way: an 8 by 6 ARGB_8888 bitmap compressed to JPEG at quality 90.

So I encode one small JPEG before building the intent and call registerInputStreamSupplier on shadowOf(app.getContentResolver()) for each picked URI. The supplier returns a fresh ByteArrayInputStream each time, because a single stream would be used up after the first read and the code may open a URI more than once. This needs the imports for Bitmap, ByteArrayInputStream and ByteArrayOutputStream. The test's existing assertions still need a look to confirm they match what a real upload now produces.